Two problems with the scheduled alarms. First, after the screen goes off and the phone is unlocked a few times, the pending alarms appear to pile up: the same kind of alarm can be queued more than once, so switching could fire twice or at stale times. Each reason should have exactly one pending alarm, however many screen cycles happen. Second, with per-weekday night mode, when last night's window runs past midnight and we are still inside it, the next night-mode alarm must fire at last night's stop time. Today's entry must not be used for that.

The scheduling entry point is AlarmRecv.reschedule, and every alarm it arms carries a reason tag such as REASON_START_SCREEN_ON_OFF_SRVC or REASON_NIGHT_MODE_START_STOP. With DontKillMeSrvc running, each SCREEN_OFF and USER_PRESENT goes through the run-time receiver and re-arms the screen-related alarms, with a switch interval of 900 in the test setup. My suspicion is that each re-arm builds a PendingIntent that does not match the earlier one, so the old alarm is never replaced and the alarm manager ends up holding several alarms with the same tag. Another possibility is a cancel that misses its target. I still need to read how these PendingIntents are built and cancelled. The fix I want is for one reason to map to one PendingIntent identity, so setting it again replaces the old alarm. Explicitly cancelling everything on every cycle would be more fragile.

The night-mode case is about the per-weekday table, where the night_mode_start_N and night_mode_stop_N keys are indexed by weekday. When a night's stop time of day is earlier than its start, the night ends on the following day. The next-trigger computation probably looks only at today's entry and picks today's stop. But if we are still in the night that began yesterday, the window that is actually active ends at yesterday's stop. The test asserts that isNightMode reports true in that situation before scheduling. So the calculation of the next boundary has to agree with it: check yesterday's entry first when yesterday's night wraps past midnight and has not ended yet.

The edge cases are the week wrap when computing yesterday's index, which the test does with (DAY_OF_WEEK + 5) % 7, and a yesterday stop that has already passed, where today's entries should apply again. The night-mode alarm should also never be armed earlier than now.

The tests should pin down both behaviours. For the first, run three screen-off/unlock cycles, with the main looper idled after each broadcast. Then collect every scheduled alarm's tag into a set, assert that no tag is added twice, and assert that REASON_START_SCREEN_ON_OFF_SRVC is still present. For the second, give every weekday a window that crosses midnight, with start at now plus three quarters of the time left until midnight and stop at now plus half of it. Then move yesterday's stop to now plus a quarter. After reschedule(app, false, true), assert that the night-mode alarm fires at now plus that quarter, within a one-second tolerance for clock ticks. This needs the Set and HashSet imports.